The member injector for TicketThreadFragment still assigns to the fragment's old field names: analyticsService, createTicketInterface, helpCentreInterface and ticketThreadInterface. The fragment's fields have been renamed to more descriptive names, so the injector no longer matches them and the build breaks. It needs to write to the current names, and its doc comments should say where each dependency now lives.

Each static inject method in this injector takes a TicketThreadFragment and sets one field on it directly. Some mappings are not one-to-one by type. The TagAttachmentListener passed to injectSupportStrings goes into the field that holds the create-ticket interface. The AttachmentClickListener goes into the ticket-thread interface field. The AnalyticsTracker lands in the analytics interface field. The fragment now declares these fields as analyticsServiceInterface, createTicketFragmentInterface, helpCentreActivityInterface and ticketThreadFragmentInterface, so every old assignment points at a name that no longer exists.

The smallest fix is to retarget each assignment and keep the method names and parameters as they are. Generated or component code probably calls these methods by those names, and renaming them would spread the change further than needed. The two doc comments about which field stores which listener also name the old fields, so I'll update them to match.

injectAnalyticsStrings and injectPresenter are not touched here. I still need to confirm their target fields weren't renamed in the fragment as well.

A test should build the fragment, call each inject method, and check that the matching renamed field holds the exact instance passed in.